The icon picker for an icon pack is unreliable. When several apps in a pack map to the same drawable, the icon can show up more than once, so the header count is wrong. A pack with no appfilter XML should open to an empty list reading "0 Icons Found" rather than fail. Replacing a component's old entries should remove every one of them.

The comparator on the icon entries returns 0 when two drawable ids match and 1 in every other case. That is not a valid ordering, because compare(a, b) and compare(b, a) both give 1. Whatever depends on it to sort the entries or to spot matching drawables probably misbehaves, so duplicates that end up apart are never merged. Comparing the drawable id strings with compareTo gives a real total order and still returns 0 for equal ids. Separately, the code passes the result of getIdentifier for "appfilter" straight to getXml even when it is 0. With no such resource that call probably throws. Returning early when the id is 0 leaves the list empty, which matches what already happens when the pack is not installed.

The loop that removes old entries for customClass calls list.remove(i) and then moves on, so the element that shifts into slot i is never checked. Two matching entries next to each other leave one behind. Using remove(i--) re-checks that slot. For tests, a pack whose appfilter maps two components to one drawable should give the expected distinct count in the header. A pack with no appfilter should show "0 Icons Found".